Row layouts in the list adapters are inflated in different ways. Some use the adapter's stored activity or context, others use the parent's context. Every adapter should inflate its rows the same way, from the parent RecyclerView. Rows then pick up the list's own context and theme, and this boilerplate lives in one place.

Right now ChatListAdapter's onCreateViewHolder inflates item_chat with LayoutInflater.from(activity). NotificationAdapter, LocalPickUpAdapter, CommonBasketAdapter and RecommendedProductsAdapter use a stored context, and ReviewListAdapter and the address adapter use the activity. Only a few, like OrderShopifyAdapter, use parent.getContext(). If the held context differs from the RecyclerView's, for example a themed wrapper, rows can be styled inconsistently. I'll route every row inflation through a shared helper in app.misc.ViewUtils that takes the parent, the layout id and attachToRoot false. Keeping the parent and false means layout params still come from the RecyclerView and the row isn't attached early.

The activity and context fields stay. ChatListAdapter probably still needs its activity for the clipboard and for opening chats. RecommendedProductsAdapter still uses context for dpToPx right after inflating. The LayoutInflater import goes only where nothing else uses it. Files like CommonBlogFragment probably keep it, which needs a check. A test should pin down that an inflated row uses the parent's context, has non-null layout params and has no parent of its own.